Several composable screens, including the network error content, declare their layout locals with unclear, hard-to-read types: the node factory, the composite-key-hash setter, the measure policy and the box alignment. Anyone reading or changing this code has to guess what each value is. I want these locals to use the plain public types they stand for, such as function types, the layout measure policy and named alignments, so the code reads like ordinary Compose. Rendering must stay exactly the same.

In NetworkErrorContent the error box is built by hand. A background modifier is made, a measure policy comes from w0.i_2.d(Alignment.a_2.a, false), and the node factory is taken from B1.g_2.a_2.b_5 and typed as G_2$a. The compound key hash setter from B1.g_2.a_2.j is typed as g_2$a_2$a before it is passed to app.animation2.U_2.a. None of these type names says what the value is, so the code is hard to read and hard to change. The same pattern repeats in the subcategory content, the EvbeTia tile and the swipe-to-dismiss content, so I am fixing them together.

My plan is to retype only the locals. The node factory becomes Function0, the setter becomes Function2 and the measure policy becomes MeasurePolicy. The alignment argument becomes Alignment.Companion.getTopStart(), which is probably the same value Alignment.a_2.a gave. I am deliberately leaving the calls themselves alone: w0.i_2.d, y1_2.a, the getApplier check and the U_2.a call all stay as they are. Renaming those helpers is a much larger job and would touch code beyond these screens. Function0 is already imported further down the file, so a second identical import may appear. Java accepts that, but it is worth tidying.

Before relying on the new types I need to confirm three things: that b_5 is really assignable to Function0, that j is assignable to Function2, and that U_2.a and y1_2.a accept those types without a cast. The check that matters most is that the project compiles and the error screen looks the same as before. A test should pin down that the box still fills its space with the same background and that content is aligned at the top start. It should also check that the right message still appears for timeout and unknown-host errors.